The response entity classes in com.cn.evneren.entity, AreaCodeRequest among them, carry fields and accessors the app never uses. These include errorCode, message, and setters on both the outer class and its nested result type. Strip each class down to what callers actually read, so the models are smaller and easier to maintain.

AreaCodeRequest holds success, errorCode, message and an AreaCodeResult. It exposes a getter and a setter for every one of them, and the nested result type does the same for areaCode, name and father. Going by how the app uses these objects, they are only read after deserialization. Callers check isSuccess() and walk getResult(), so errorCode, message and all the setters are dead weight. The same boilerplate appears in the other request entities (AreaRequest, MapRequest, the token, upload, Alipay and wallet ones), so I am trimming them together.

The main risk is the JSON mapping. If the parser populates these classes through setters and not by reflecting on fields, dropping the setters would leave success and result at their defaults. I still need to confirm which library does the deserialization and that it fills private fields directly. I also need to search the project for any remaining calls to getErrorCode, getMessage or any setter. A test should parse a sample area-code response and check that isSuccess(), the areaCode, name and father values all come through.